The game call screen handles audio on its own, apart from the call activity that hosts it. It sets up, switches and releases the audio manager through the call-logic listener, and it plays its sound effects (double time, like, call ending) without knowing whether the speaker is active. As a result, the route the user hears can disagree with the speaker state the rest of the call uses. The wanted outcome is that a game call follows the same audio output as the rest of the call, turns on the speaker for the game, plays effects on the active output, and releases the output when the screen goes away.

Today `InCallGameFragment` drives audio through the call-logic listener. In `onViewCreated` it calls `getCallLogicListener()?.initAudioManager()`. While wiring the buttons it calls `callLogicListener!!.switchAudioSpeaker()`. In `onDestroy` it calls `callLogicListener?.releaseAudioManager()`. The effect calls on `bidAudioManagerX` (`startDoubleEffects`, `startLikeEffects`, `startCallEndingEffects`) take no hint about the current output. So the game screen keeps an audio path separate from the one `CallActivity` owns, and its effects can play on a different route from the call itself.

I will make the fragment ask the hosting `CallActivity` instead. On view creation it calls `listenAudioOutput` with an empty callback, because this screen has nothing to redraw when the output changes. Where it used to switch to the speaker it calls `switchAudioToSpeakerForGame()`. On destroy it calls `releaseAudioOutput()`. Each effect call receives `PermissionUtil.getIsSpeakerActive(...)`, so the sound follows whichever output is live. Keeping the logic on the listener and only adding a speaker flag would still leave two owners of the audio state, and that is the root of the mismatch, so I am not doing that. The stale comment about the `!!` throwing should be reworded now that the listener is no longer used at that spot.

The casts need care. In `onViewCreated` and in the speaker switch, `requireActivity() as CallActivity` is fine, because this fragment only lives inside the call activity, and a wrong host should fail loudly. In `onDestroy` the activity may already be detached, so I use `(activity as? CallActivity)?.releaseAudioOutput()` so teardown never crashes. The speaker lookup takes a context. `startCallEndingEffects` may run late in teardown, so it uses `baseContext`. The like animation and double-time paths run while attached, where `requireContext()` and `requireActivity()` are acceptable.

Several shared APIs this file calls have shifted, and I need to adapt to them in the same pass:
- `isFragmentLive` is now a property, not a function.
- `CallActionButtonGame.setData` takes `baseText` instead of `text`. The XO game fragment needs the same rename.
- The call type is read as `callSession.callType`.
- `callLogicListener` is accessed directly in `onResume`.
- The countdown service's `addDoubletime` and `startNewTime` take `Long`, so the `Int` values need `toLong()`.
- `BIDAddFriendManager.socketOpenDialog` now takes `layoutInflater` and no longer takes the persistence layer.
- `inCallAddFriend` takes `layoutInflater` first.

For the add-friend callback, I am replacing the inline anonymous `ActionInCallAddFriend` with `SendAddFriendActionListener(this@InCallGameFragment, callSession, callID)`. That way the same success and no-gold handling can be reused instead of copied. I still need to check that this class keeps the old behaviour. On success it should open the add-friend dialog with the nickname, avatar, score and premium from the session. On no gold it should show the insufficient-coin dialog.

Tests should pin down three things. First, with the speaker active, the double-time, like and call-ending effects are asked to play on the speaker, and otherwise on the earpiece. Second, starting the game turns on the speaker through the activity. Third, destroying the fragment releases the output, and it does so without crashing when the activity has already gone. The add-friend flow also needs a check that success opens the dialog and no-gold shows the coin message, as before. The double-time countdown should still extend by the same remaining amount after the `Long` conversion.